The date-range code in DateRangeViewHolder calls Calendar with bare integer field numbers such as set(5, 1), set(2, 11) and getActualMaximum(5). Comments next to them explain that 5 means day of month and 2 means month. Readers have to decode those numbers, and a wrong number would still compile without notice. The calls should name the fields and months they mean. The monthly, quarterly and yearly ranges must come out exactly as they do now. The same cleanup is wanted in the other places that use Calendar this way, so the code reads one way throughout.

In DateRangeViewHolder the range is adjusted by timeType. For "3", the start date moves to day 1 and the end date moves to getActualMaximum of field 5. Both are then formatted as yyyy/MM/dd. For "2", both ends first move to day 1. Then field 2 is snapped to the quarter: (month / 3) * 3 for the start, and the same plus 2 for the end. The result is formatted as yyyy/MM. For "1", field 2 is set to 0 on the start and 11 on the end, and both go through DateUtils2.getStringForDateYQ. The behavior is correct. The trouble is that the meaning lives only in comments such as "Field 5 is DAY_OF_MONTH" and "Month 0 is January and month 11 is December", which can drift away from the code.

The fix I want is to use the named constants Calendar already provides. That means Calendar.DAY_OF_MONTH in place of 5, Calendar.MONTH in place of 2, and Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11. Those constants have the same values, so the arithmetic and output stay identical. I could instead add local constants or a small helper that returns a month or quarter boundary, but that adds something new and changes structure when only readability is the goal. The comments whose only job was to decode numbers get trimmed. The comments that still explain something stay: the 28-to-31 day-of-month maximum, the zero-based quarter example (7 gives 6, end gives 8), and the note that only year and month are shown.

One subtlety in the quarter branch has to be kept. Setting DAY_OF_MONTH to 1 before changing MONTH avoids an overflow such as January 31 becoming March. The call order must stay the same, so the rename only touches the arguments. The other files that take part in this cleanup change in the same way. MonthGenerator does set and roll on DAY_OF_MONTH, MemberNewActiveTimeFragment does add on MONTH, and WeekMemberHolder uses DAY_OF_WEEK and compares the first day of the week against SUNDAY. The rest of the codebase probably has more literal field numbers that still need a look.

Any test should pin down that the output does not change. A range starting in August and ending in August should give 2024/08/01 to 2024/08/31 for type "3", and a leap-year February should end on the 29th. The quarter case should turn August into July through September. A start date of January 31 should still snap cleanly to January. The year case should give January and December of the same year through getStringForDateYQ.